The aperture command misbehaves when another exposure change is already running. It reports success but still goes on to change the aperture. When it finishes, it clears the shared "exposure change in progress" marker even if another command set it. A retry of the same command can also be mistaken for a concurrent one. It should skip cleanly and leave other commands' state alone.

Right now `executeInternal` checks `CameraDroneDataApi.exposureCommandInProgress` and, if it is set, calls `onCommandExecutedSuccessfully()` but does not return. Execution falls through to the lens key read and the rest of the aperture logic, so the listener can be told success and then get a second outcome. `clearStateFinally` also always calls `resetExposureCommandInProgress()`. A command that skipped because someone else held the flag still releases it, which lets a third command start while the first is still adjusting exposure. There is also a `shouldRetry` field. If the command re-enters `executeInternal` on a retry, it finds the flag it set itself and would wrongly bail out.

My plan is to track per instance whether this command set the flag. The early exit only applies when the flag is set and this instance does not own it, and that path now returns. Otherwise the command sets the flag and records ownership. `clearStateFinally`, only if this instance owns the flag, first clears its own ownership and then resets the shared flag, so a second call does nothing. Tests should cover four cases. A command that starts while another holds the flag reports success once and never touches the lens key. Its cleanup leaves the flag set. A retry of the owner proceeds. The owner's cleanup clears the flag whether the command succeeded or failed.